The play-link click listener shows its interstitial through types and methods with unclear short names (a_2, l, b(), c(), e()) instead of the public Google Mobile Ads interstitial API. That makes the ad flow hard to read and tie to the SDK. The listener should use the SDK's own interstitial, full-screen callback and error types, while playback still opens after the ad is dismissed or fails to show.

Right now, when shouldShowInterstitial() returns "1" and Raisia.interstitialAd is non-null, the listener registers an anonymous callback through c(...). Its b() method handles dismissal and its c(a_2) method handles show failure. Both build the same Player intent, clear the static ad and set returnFromPlayer. Then e(activity) shows the ad, and dismissLoading runs right away. When no ad is loaded, the player opens at once with the same extras. Nothing in those names says which method means dismissal and which means failure. I plan to use com.google.android.gms.ads.interstitial.InterstitialAd for the local variable, setFullScreenContentCallback with a FullScreenContentCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and show(activity). Keeping @Override on each method means the compiler rejects any wrong signature.

The bodies of the callbacks stay the same, and the callback is still set before show, so only the names change. The declared type of Raisia.interstitialAd probably has to become the SDK type too; I still need to check that. The other playback listeners (quality dialog, favourites, stream choice, film trend) follow the same pattern and need the same switch. The nearby comments still mention b, c and e, and those are worth a look. A test should cover three cases. A dismissed ad and a failed show each launch Player with the same extras, null out Raisia.interstitialAd and set returnFromPlayer. With no ad loaded, the player opens immediately.